The optional guide newsletter screen still uses the old UI helpers. It opens the support page with the old URL helper and shows the no-internet error with the old text snackbar extension. The other screens are moving to a common set of helpers for opening web pages and showing snackbars. This screen should use them too, so that links and error messages look and behave the same across the app.

Right now OptionalGuideNewsletterFragment falls back to openUrl(this, Uri) to open the support help page when it isn't navigating. Its showErrorSnackbar builds the no-internet message by calling view.showTextSnackbar with the OK label, the header and the description strings. The UI utils package is being reworked, and other screens are being moved off the old helpers. HomeFragment, for example, goes from showSnackbar to showNeutralToast with renamed parameters. So these calls need to follow. I'll switch the fallback to openWebPage(Uri), which is probably an extension usable from the fragment itself, so the receiver argument goes away. The error goes through showHtmlSnackbar, with the view passed as its first argument instead of as the receiver.

I'm keeping the same string resources and argument order and still returning the Snackbar. That way callers of showErrorSnackbar don't change. I still need to check that showHtmlSnackbar takes the remaining arguments in the same order and returns a Snackbar. I also need to check whether the description string now gets read as HTML, which could change how it renders. A test should check that the fallback opens the support URI, and that the snackbar shows the header, the description and the OK action.